Opening a channel from the "my channels" list passes a bare number, 114, to say where the jump came from, so readers can't tell what it means and it can drift from other entry points. The source should be expressed by a named, shared value like the other entry points use.

In MyChannelsFragment, tapping an item with a positive channel id calls JumpManager.gotoChannelMain with the id and a literal 114 that marks the "my channel list" entry point. Items with an id of zero or less are ignored, and that stays as it is. The same kind of magic number appears at other call sites: 110 for the ground list, 116 for search, 119 for the post playground, and 105 and 108 for plane tickets. Nothing ties them together, so it is easy to reuse or mistype one. I'll point this call at a named constant in RoomConstant, FROM_MY_CHANNEL_LIST, which is the same class the other channel jumps now use, and add the import.

The value passed has to stay 114 so that whatever JumpManager or reporting does with it keeps working. A test or quick check should confirm that the constant equals 114 and that tapping an item with a positive id still opens the channel with that source.